On the product detail screen, a failed network call (loading the product and cart, fetching the cart, or adding to cart) can crash the app even though the failure is already logged and a dialog is shown. Failures should be handled without crashing.

In ProductDetailPresenter the three Rx chains subscribe with only a success lambda, or with the bare subscribe() in the add-to-cart flow. The product load chain shows the request-failed dialog in an error side effect, and the cart fetch prints an error in doOnError. But doOnError only observes the failure and passes it on. With no error consumer at subscribe, RxJava routes the error to its global handler, which probably means a crash, so the side effects run and then the app goes down anyway.

The fix is to give each subscribe an explicit error consumer. An empty one is enough, because the logging and the dialog already live in the existing side effects, and I don't want to move that logic or report it twice. A test should force each source to emit an error, check that nothing reaches the global Rx error handler, and check that the product load still shows the failed dialog.